The rainfall map screens (future, current, past and immediate forecast) and the zoom preference clamp each hard-code the zoom range as the literals 4 and 10, and the thunder map hard-codes 9 as its maximum. These bounds describe what the server's map images support, yet they are scattered across the app with comments warning that they must match. If the server's range changes, every copy has to be found and edited by hand. The zoom limits should be defined once, in line with the server, and every screen should follow them.

In the future rainfall map controller, onFutureRainfallAreaMapZoomInButtonClick increments zoomLevel only while it is below 10. onFutureRainfallAreaMapZoomOutButtonClick decrements only while 4 is less than zoomLevel. updateZoomButton disables the in button at exactly 10 and the out button at exactly 4. The same literals appear in the current and past map controllers, in ImmediateForecastMapControllerBase, and in ZoomLevelPreferenceModelBase.sanitize. ThunderMapController overrides getMaxZoomLevel to return 9. Nothing ties any of these numbers together, so they can drift apart.

The limits really come from the server's image tiles, so I'll refer to them through named values in AmedesServerConstants, in the shared ported package the app already depends on. That is better than a constants class local to this controller or to the preference base, because every controller and sanitize can import the same definition. I'll use a max and a min rainfall zoom level, and a separate thunder max so the thunder map keeps its own upper bound. Before relying on them, I still need to confirm the constants exist there with the current values: 10, 4, and 9 for thunder. Otherwise the behaviour would change silently.

The comparisons stay as they are, strict < for the click guards and != for enabling buttons. That only works because sanitize clamps stored values into range, so a level outside the range never reaches these checks. The comments that spell out "4 to 10" will become stale if the constants change; I'll leave them for now and note it. A test should pin sanitize at both ends: above the max clamps to the max, and below the min clamps to the min. It should also check that the zoom buttons disable exactly at each bound.